Adding more photos to an existing collection is broken. Every time I reopen the picker and choose another image, the images I had already picked appear again in the grid, duplicated. Previously selected photos should show once, and only the newly chosen ones should be added.

When the picker returns under REQUEST_IMAGE, the code reads "select_result" into mSelectPath, joins it with commas, splits it again, and calls addFirst on both imgList and dataList for every path. mSelectPath is passed back into the next pickImage call as origin, so the result probably holds the earlier selection as well as the new one. Each earlier path is then added to the front of both lists a second time. That is the duplication.

The smallest fix is to skip any split path that imgList already contains, and to add only the rest. I check imgList alone because the two lists are filled together here, though I should confirm nothing else changes one without the other. Clearing both lists and rebuilding them would also remove anything dataList holds from other sources, so I avoid that. The comment should say that only new paths are prepended. A test should open the picker twice, first choosing A and then adding B, and check that each list holds A and B once, with B in front.